On several radio screens (Radio71089, Radio199662, Radio243292, Radio83829), asking for a live station's info when its status page can't be reached leaves a busy dialog spinning. The user has to cancel it and ask again before anything appears. The screen should show the station's info without the status at once, like the other screens do.

Today the StreamInfoCallback on these screens keeps the address whose status page failed, in lastBadHtml on 71089, but it never ends the lookup. Only a success closes the busy ProgressDialog, so it stays showing. The tests encode that: Radio71089Test asserts a showing ProgressDialog, Batch9ScreensTest keeps a KEEP_WAITING list for 199662 and 243292, Batch7 cancels the dialog when no title_text is present, and Batch8 cancels dialog 3 for 83829. The failure path needs to finish the lookup the same way the other screens do: drop the busy dialog and open the station dialog without the status section. It should still record the failed address, so the screen rebuilt on rotation also skips the fetch.

I update the tests to match. In Radio71089Test, after choosing track info, lastBadHtml should still hold the stream address, and the latest dialog should be showing with title_text reading "Live radio". The other suites drop their cancel-and-retry branches and the KEEP_WAITING list. Radio199662Test checks the title with no shoutcast_text.